The live quiz room presenter fails to build against the RxJava 1 library the project depends on. Every place in `subscribeAll` that registers a stream with the `CompositeSubscription` calls a one-letter method, `a`, that the library's public API does not offer. The result is a compile error, which blocks the whole room screen: user info, live list, answers, prizes, red envelopes, chat and heartbeat. Each of these subscriptions should be registered through the library's normal public API, so that they compile, get tracked, and are released together when the composite is cleared.

In `subscribeAll`, the presenter first calls `super.subscribeAll(cs)`. It then builds a series of pipelines from subjects: `userInfoSubject`, `liveInfoSubject`, `imageInfoSubject`, `inviteCodeSubject`, `winPrizeSubject`, `answerSubject`, `answerStatusSubject`, `currentMessageSubject`, `sendMessageSubject`, `redEnvelopeReceiveSubject`, `prizeSubject`, `redEnvelopeCheckSubject` and `heartbeatSubject`. Each pipeline is a `flatMap` into a network or delay observable, and each resulting subscription is handed to `cs.a(...)`. The parameter is typed explicitly as `rx.subscriptions.CompositeSubscription`. The method for attaching a child subscription in RxJava 1 is `add(Subscription)`. Why this code uses the name `a` is unclear, and the real class probably has no such method, so every one of these calls fails to resolve.

The cause is simply the method name, not how the pipelines are built. The `flatMap` chains, the `delay(new Random().nextInt(1000), TimeUnit.MILLISECONDS)` on `winPrizeSubject`, and the subscriber bodies all look like ordinary RxJava 1 usage, and I leave them alone. The smallest correct fix is to call `cs.add(...)` at each of the thirteen call sites and keep the arguments exactly as they are.

I considered wrapping the composite in a helper or a subclass that exposes `a` and delegates to `add`. That would hide the problem behind a non-standard name and leave the next reader just as confused, so it is not worth it. I also considered collecting the subscriptions into a list and adding them in one call. That would reshape the method for no gain, because `add` already has the semantics we need. With the standard call, each subscription is unsubscribed when the composite is unsubscribed. If the composite is already unsubscribed, the new subscription is unsubscribed immediately rather than leaking. I don't need to handle that case myself.

There are a few edge cases. Two of the calls, for `redEnvelopeReceiveSubject` and `redEnvelopeCheckSubject`, close with `}));` instead of a separate line, so when renaming I must keep the parentheses balanced. Ordering stays the same, since all registrations still happen after `super.subscribeAll(cs)`. Inside the subscriber bodies there may be other calls with equally unclear short names on RxJava or other library types. They still need a look, but I keep this change to the composite registrations.

Other files change as well. `LiveRoomPresenter.subscribeAll` and other presenters probably register subscriptions on the same composite with the same one-letter call, and they need the same treatment or the build still fails. I will search the project for `.a(` on `CompositeSubscription` receivers rather than assume where they are. I also need to check whether any local shim class or extension was introduced to make `a` resolve. If one exists, it should go once nothing uses it.

For tests, the key behaviour is that each subject's pipeline is registered with the composite passed into `subscribeAll`. A test can call `subscribeAll` with a fresh `CompositeSubscription` and check `hasSubscriptions()` afterwards. It can then call `unsubscribe()` on the composite and verify that emitting on a subject such as `heartbeatSubject` or `answerSubject` no longer reaches the view or the network layer. That test catches both a missing registration and a failure to release subscriptions on teardown. Compiling the module is itself the first check.